The video recorder misbehaves after errors. When starting a recording fails, the camera stays in a half-configured state and cannot be reused. When stopping fails, the recorder object is not cleaned up, so recording state stays stuck. The finished-recording callback can also report the wrong file if another recording starts before the callback runs. The recorder should recover from these failures and always report the file that was just recorded.

In the start path, any exception is only printed. By then the MediaRecorder may already be configured and the camera unlocked, so the next attempt fails. I'll reset the recorder and call camera.lock() in the catch, wrapped in its own try because those calls can throw too. In stop, a failing stop() leaves recorder non-null and recording true, so I'll release the recorder, null it and clear recording there as well. The cache-directory fallback checks dataFile?.exists() == false, which skips the fallback when dataFile is null. Using != true covers the null case too.

notifyRecordFinished reads outputFile!! when the posted runnable runs, not when it is posted. A fresh start in between may already have replaced outputFile. I'll capture the file in a local before posting and pass it as a parameter. Tests should cover several cases: a forced failure in start followed by a successful start, a failing stop followed by a new start, and a start right after stop that still reports the first file.